The app's Robolectric tests each set up their own runner and drive the app through a separate helper object that every test must create and remember to close. Settings also carry over from one test to the next. Tests should share one base that starts the app as a user does, closes its activities after every test, and starts each test as a fresh install. That way new tests, such as one checking first-start import and reopening the last chapter, are short and independent.

Right now LaunchApp carries its own @RunWith(RobolectricTestRunner.class) and builds an AppRun, then calls run.start() and run.close() itself. If a test throws before close(), its activities stay alive, and ProcessLifecycleOwner counts activities across tests. Because AppRun never clears its controller list, a second close() walks controllers that are already destroyed again. I'm turning AppRun into an abstract base, AppTest, that holds the runner annotation. Its close() becomes an @After, so cleanup always runs, and it clears the list once done. I prefer a base class over a JUnit rule because helpers like text() and chapterList() then read as plain calls inside tests.

LaunchApp then extends AppTest and calls start() and close() directly. The test method has to be renamed from start to startApp so it no longer clashes with the inherited start(). It still closes in the middle to simulate a second launch, and then again at the end, which the @After repeats. That has to stay harmless: destroyed controllers are skipped and the list is empty by then. TestApp also restores the settings classes' statics, so a start-import test can show the second start skipping the import.